Several UI tests repeat the same inline loop that pops scenes until the main menu is on top. It appears in the canvas tests' setup and in a reopen test, and several times in the game flow tests. The copies can drift apart, and they make the tests noisier to read. Returning to the main menu should be one shared test helper that every test uses the same way.

Today the canvas test's @Before does two things inside one run block. It keeps calling manager.popScene() while TestGame.top(manager) is not a MainMenu, then calls manager.addDrawingScene(outline). The test that reopens a drawing repeats the same block with dir, and the game flow tests paste the bare loop four times. I plan to put the loop in TestGame as a static toMainMenu() that wraps it in run, next to back() and the other helpers, and call it everywhere. That lets the canvas test drop its MainMenu import.

In the canvas test I split the old single block into two steps: toMainMenu(), then a separate run that adds the drawing scene. Popping and adding now happen in two separate run calls rather than one. I believe that is harmless, because the main menu is still on top when the second run adds the drawing scene, which is what the loop's stopping condition checks. The waitFor afterwards still checks that drawingScene is on top and imageLoaded, so a slow load is still caught. The loop depends on a MainMenu always being at the bottom of the stack, and that assumption stays the same. Keeping the tests' existing assertions passing is the check. No new behaviour needs pinning down.